When a story is bookmarked from the top-five list, an empty home-alternative hero image key is saved as it is. The story's own hero image is not used in that case, so the bookmark ends up with no usable image. Bookmarks should fall back to the story's own key whenever the alternative key is null or empty. This matches the comment saying the key follows the same order as bind.

In TopFiveViewHolder, the bookmark callback picks heroImageS3Key by checking only whether story.alternative?.home?.default?.heroImage?.heroImageS3Key is non-null. A present but empty string passes that check and is written into BookmarkEntity. The comment says the order matches bind, and bind probably skips empty keys too, so the two paths disagree and the saved bookmark can lose its image. The other bookmark view holders have the same gap and are being aligned in the same way.

I'll switch the condition to !TextUtils.isEmpty(...). That treats null and "" alike and keeps the existing if/else shape in this file. Here a takeIf { it.isNotEmpty() } chain would also work, but the isEmpty form is the smaller edit. If the story's own key is also empty, it is still stored unchanged, which I leave alone. A test should check three cases. A null alternative key stores story.heroImageS3Key. An empty alternative key also stores story.heroImageS3Key. A non-empty alternative key is stored as the alternative key.